The invitation-code submission collector still calls the manager's old provider members: `buildingUuidProvider` and `dispatchersProvider.main()`. The manager now exposes `defaultBuildingUuidProvider` and `defaultDispatchersProvider.mainDispatcher()`. The collector must use these so it compiles and behaves like the other HidManager flows.

Today `SubmitInvitationCodeCollector` reaches through `manager` for the building UUID provider and the dispatchers provider. It calls `setupDevice`, then moves to the main dispatcher for `getCardStatus(view, cards)`. On failure it tracks the error, then on main shows the loading view and calls `logError`. The manager's members have been renamed to `defaultBuildingUuidProvider` and `defaultDispatchersProvider`. The main dispatcher accessor is now `mainDispatcher()`, which matches what `runManualFlowComplete` and `fetchCardStatus` use after their own updates. So the old references no longer line up.

I'm only renaming here. The collector still has to make exactly the same calls on exactly the same dispatchers. A shim that keeps the old names on the manager would leave two spellings for one thing, so I'm not adding one.

A test should confirm two things:
- Setup gets the default building UUID as a string.
- `getCardStatus`, and the error path's `setLoadingVisible(true)` plus `logError`, run on the main dispatcher.

I also still need to check other callers for the old names.